In the order detail screen, the "Preciso de ajuda" dialog code names its AlertDialog.Builder variable `adapter`, which misleads readers into thinking it is a list adapter. It should read clearly, and the dialog's behaviour must stay exactly the same.

In showSpinnerAjuda, an android.app.AlertDialog.Builder is created from activity!! and stored in a local named `adapter`. It then gets the title "Preciso de ajuda", a single list item "Ligar para o estabelecimento" whose index 0 calls ligaParaEstabelecimento(), and finally show() is called. Nothing is wrong at runtime. The problem is the name, because a Builder is not an adapter, and someone scanning the fragment could reasonably assume an ArrayAdapter or similar is involved.

I'm renaming the local to `builder` and updating its three uses. I'm leaving activity!!, the items list, and the index check as they are, so the title, the option, and the call action do not change. The variable is local to the function, so nothing else in the class or project needs to change. No new test is needed. Any existing UI check on the help dialog should behave as it did before.